When ELGroupModel builds a default group attribute, it passes bare numbers for the gradient direction of the total header and for the color scheme. A reader cannot tell which direction or scheme is meant. The defaults should say their intent by name, using the project's named constants, and look exactly as they do today.

The method that lazily creates an attribute for each group key sets the total header's gradient direction with the literal 1. In the other branch it builds an ELGroupAttribute with the literal 0 as the scheme argument. Both numbers are opaque. I believe ELGradientConstants has a GRADIENT_HORIZONTAL constant and ELGroupAttribute has a SCHEME_GRAY constant. I'll swap the literals for these, which needs an import of com.elvetro.components.ui.ELGradientConstants. I prefer the existing constants over a comment or new local constants because they are the vocabulary the rest of the UI package probably already uses.

The risk is that a constant's value differs from the literal it replaces, which would quietly change how the defaults render. Before switching, I need to confirm that GRADIENT_HORIZONTAL is 1 and SCHEME_GRAY is 0. The other settings stay untouched: the gradient colors, the number of cycles, the header height and border painting. A test should build the default attribute for both branches and assert that the direction and scheme values are unchanged.